Several general helpers live in a file otherwise given over to layout and focus logic. These are the subtitle segment emitters, union and filtered-set builders, byte-table reading, int-list conversion, quiet closing, rounded-corner lookup and a few others. That placement is confusing. `emitRange` is also typed to take a timer object, although all it reads is a start time and whether preceding segments should be included. The helpers should sit together with the other standalone utilities. `emitRange` should accept the output options it actually consults. The segment emission behaviour must stay the same, including the failure when the last event is reached.

Today these top-level functions sit between layout helpers such as `selectBoundaryResult`, `hasActiveFocusPair` and `observeReads`. They include `unionOf`, `emitSegment`, `resolveBitmapFont`, `readIndexTable`, `toIntArray`, `emitRange` and their neighbours. None of them relates to focus or layout. I want to gather them in the file that already holds standalone parsing helpers like `parseSearchResult`, and append them after it. I'll keep their bodies as they are so behaviour does not drift during the move. The alternative is to leave them where they are and only fix the types, but that keeps unrelated code mixed with layout code.

The one real signature change is in `emitRange`. It takes a `DeadlineTimer` as `cx`, but it only reads `cx.startTime` and `cx.includePreceding`. Those are output settings, not timer state, so the parameter becomes `OutputOptions`. Every caller of `emitRange` has to pass that type now, and I still need to check the call sites and confirm that `OutputOptions` exposes both properties with the same meaning. The start logic stays as it is. A start time of -9223372036854775807L means unset and starts at index 0. Otherwise the index comes from `indexAfter`, falls back to `eventCount()`, and steps back one if the previous boundary equals the start exactly.

`emitSegment` calls `Logger.invalidIndex()` when the index is the last event, because no following time exists to derive a duration. Logger needs that method, and it should throw an `IllegalStateException` like the neighbouring `error` does. That matches the intent that reaching the final event with items is a bug and not a silent skip. Zero and negative durations are still dropped quietly by the `duration > 0L` check.

The split-start path in `emitRange` is the subtle part. When the start time falls strictly inside a segment that has items, the code first emits the part from the start time to the next boundary. If `includePreceding` is set, the wrap-around loop then stops one index early, so that segment is not emitted twice. The remainder is emitted last, from the boundary at `auxiliarySegmentCount` up to the start time. With boundaries 10 and 20 and a start time of 15, this gives [15, 20) first and [10, 15) at the end. I keep this ordering exactly, since consumers probably rely on the wrap-around sequence.

`SegmentItem` is the value type these emitters produce. `Clock.resolveSegment` also returns a `SegmentItem` today, although it resolves a measured grid item from snapshot state. That overlap probably needs separating, so `resolveSegment` should return `MeasuredGridItem`, and its callers need a look to confirm that they expect that type. Imports in both files need adjusting too. The destination file will need `Arrays`, `Collections`, `SortedSet`, `IOException`, `Build` and `RoundedCorner`, and the old file should drop the imports it no longer uses.

Tests should pin the `emitRange` cases. Unset start emits from index 0. Start equal to a boundary produces no split. Start at 15 between 10 and 20 produces [15, 20) and, with preceding included, a trailing [10, 15), with no duplicate. `emitSegment` should throw on the last index when items exist. `readIndexTable` with capacity 40 should read at most 2 entries, trim on a -1 key, and always end at the region's end. `filteredSet` should combine predicates without nesting and keep sorted sets sorted.